XVideoView's onError and onInfo handlers switch on raw numbers (1, 701, 702) for the unknown-error and buffering start/end codes. The intent depends on Chinese comments and is easy to misread or break. The handlers should use the player's named codes so the intent is clear and stays in step with the player.

Right now onError switches on the literal 1 to catch an unknown error. For the Android player, that case retries playback with a rebuilt ijk player. onInfo switches on 701 and 702 to show and hide the video_ctrl_loading view. Only the Chinese comments say what 701 and 702 mean. If the player's code values ever change, these switches would quietly stop matching. XMediaPlayer probably already defines MEDIA_ERROR_UNKNOWN, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll switch the case labels to those names. I need to confirm they exist and are compile-time constants, or the switch won't compile.

The values must stay 1, 701 and 702. If they don't, the retry and the loading indicator change behaviour. I'll check each constant's value before relying on it. Other switches on what in this class may use literals too and are worth a look. A test should pin down that an unknown error still triggers the retry path on the Android player, and that the two buffering codes still toggle the loading view.